In the asset device list screen, pressing the search button on the soft keyboard does nothing, because that action often arrives without a key event. Also, searching or clearing the box reloads the list at whatever page was last loaded, not the first page. The search key should always run the query, and a new keyword or a cleared box should start over from page 1. The sibling aptitudes and system platform screens have the same search-key problem.

The editor action listener accepts either `KeyEvent.ACTION_DOWN` or `EditorInfo.IME_ACTION_SEARCH` as the action id. Even then, it only runs the query when `keyEvent` is non-null. A soft keyboard's search action usually comes with a null event, so the most common way to search is silently ignored. The fix is to flip the check: a null event triggers the search, and so does an event whose `getAction()` is `ACTION_DOWN`. Simply dropping the null check would also let the matching key-up through. That would run the search twice, and probably call `initData` twice too.

Separately, `pagePopupIndex` is never reset. Whether a new keyword is submitted or the box is cleared in `onTextChanged`, the list reloads at a stale page. I'll set `pagePopupIndex` to 1 in both places before loading. The aptitudes and system platform activities have the same event check, so they need the same null-or-down condition. A test should confirm that a null-event search runs exactly once. It should also confirm that an enter key-down/key-up pair runs it only once, and that both searching and clearing start from page 1.